The feed's grid layout manager does not compile against the current APIs. GridLayoutManager needs a Context along with the span count, and ViewHolderFetchException now takes the cause before the message. The feed grid must build again and keep turning layout-pass IndexOutOfBoundsExceptions into Crashlytics reports instead of crashes.

SafeGridLayoutManager passes only spanCount to its superclass. GridLayoutManager has no constructor that takes just a span count, so I need to accept a Context and pass it through as the context-plus-span-count constructor expects. In onLayoutChildren the catch block builds a ViewHolderFetchException with the message first and the exception second. That order no longer matches the exception's constructor, so I swap the arguments: cause first, then the "SafeGridLayoutManager::onLayoutChildren" label. The behaviour stays the same: an IndexOutOfBoundsException still ends the layout pass and is logged through CrashlyticsReporter.

Every place that creates SafeGridLayoutManager now has to pass a Context. That is probably the feed fragment or its RecyclerView setup, which has one available; I still need to find those call sites. The same API drift shows up in the Koin kmp module, with renamed constructor parameters and new implementations, and those definitions already have matching fixes. A test should build the manager with a context and span count. It should then force an IndexOutOfBoundsException during layout and check that a ViewHolderFetchException carrying that cause and label is reported rather than thrown.